On the poster preview screen that follows poster creation, tapping the share menu is meant to save the finished poster to the photo album and then confirm with a "已保存至相册" toast. The save runs on a background thread, and the confirmation is reported from that thread. Toasts made off the main thread fail, so the confirmation probably never appears and the save path may crash the screen. The save should complete, the image should end up in the device's image collection, and the confirmation should reliably reach the user whatever thread reports it.

Today the shared toast(String, boolean) helper in ActivityBase calls Toast.makeText(...).show() directly on whatever thread invokes it. That is fine for main-thread callers. But ActivityMakePosterNext's share action saves the poster through MediaStore.Images.Media.insertImage on a worker thread and then reports success through this helper from that same thread. A toast needs a thread with a Looper, so the call from the worker throws. The success path therefore fails at its last step.

I could wrap the single call site in ActivityMakePosterNext in runOnUiThread. Other screens probably call toast from background work too, though, and every caller would have to remember to do the same. Moving the hop into ActivityBase.toast fixes this once: the helper posts a Runnable through runOnUiThread, so main-thread callers still see the toast at once and worker callers get it marshalled over. The msg and longDuration parameters become final so the anonymous Runnable can capture them. The short-toast overload already delegates to this method, so it is covered too.

The test has to drive the real flow. I write a small PNG into the cache dir and build ActivityMakePosterNext with a PlaySourceInfo extra and the file as intent data. Then I click getRightMemuItem() and flush pending fragment transactions. The share dialog's layout listeners set new layout params on every layout, so idling the looper with the dialog open would never settle. I cancel it through ShadowDialog.getLatestDialog() first. I then poll next.filePath with a bounded sleep loop while the worker finishes, and idle the main looper so the posted toast runs. insertImage decodes the saved file, which the legacy graphics shadows can't handle, so the test runs under GraphicsMode NATIVE.

The test should pin down four outcomes. filePath is non-null and points at an existing file. The first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ShadowToast's latest text is exactly "已保存至相册". That last check only passes if the toast is posted to the main thread rather than thrown from the worker, so it is the direct regression guard for the helper change.